The activity lifecycle tracking in the manager records and compares states as bare integers 0 through 6. This happens in the lifecycle callbacks, in the status table update, in the activity stack maintenance and in the "all activities stopped" check. A reader has to remember that 4 means paused and 6 means finished, and a wrong literal would compile without complaint. Please make every one of these places refer to the activity states by name, so the intent is readable and the states are defined in one place. Runtime behaviour must not change.

Right now each lifecycle hook passes a literal to updateActivityStatus: 1 on create, 2 on start, 3 on resume, 4 on pause, 5 on stop and 6 when the activity finishes. The same numbers appear in three other places. In updateActivityStatus, case 6 removes the entry, cases 0–3 always put it, and cases 4 and 5 update only if the key is already present. The stack-maintenance switch uses them twice, first to decide whether to pull the activity out of mActivityStack and then whether to push it back on top. allActivitiesStopped tests mActivityStates for the values 1–4. The only documentation of the mapping is a handful of comments such as "created (1)".

The problem is readability and fragility, not a present bug. There are four separate switches and checks that must agree on what each number means. Nothing ties them to a shared definition, so a typo like writing 5 where 4 was meant would silently change which activities count as alive. The lifecycle logic here is subtle enough already, for example the ordering comment about removing the pending launch before the created state is recorded.

I'll use the named BFG_ACTIVITY_STATE_* constants (UNKNOWN, CREATE, START, RESUME, PAUSE, STOP, FINISHED) at every call site and case label. I won't switch to an enum. The states are stored as integer values in mActivityStates and passed as an int statusCode, and an enum would ripple into the table's type, the default-branch logging and anything else that reads the values. It would also go beyond a behaviour-preserving cleanup. The constants themselves need a look before I rely on them. They must map to exactly 0 through 6 in the order above, and they must be compile-time constant ints (static final primitives with literal initialisers) or the switch labels won't compile. They are probably declared in the parent bfgManager, but I'll confirm where, and that this class can see them unqualified.

Edge cases come down to keeping the grouping identical. UNKNOWN must stay alongside CREATE/START/RESUME as a "put" state in the status table, and as a "push onto the stack" state in the second switch. In the first stack switch it falls into the no-op group with PAUSE and STOP. FINISHED removes from both the table and the stack. PAUSE and STOP only update existing entries and never touch the stack. The default branches that log "Unsupported Activity state found" stay as they are. In allActivitiesStopped the four contains checks keep START, CREATE, RESUME and PAUSE in that order, plus the pending-launch check. STOP and FINISHED still don't block the "all stopped" result.

Nothing outside this file needs to change if the constants already exist with these values. The explanatory comments that quote the numbers, like "created (1)" and "none is created (1), started (2)...", are still accurate. I'll leave them, though they could later be reworded to the names.

Because behaviour should be identical, tests should pin the existing semantics rather than anything new. One test drives a single activity through create, start, resume, pause and stop and asserts that allActivitiesStopped is false until stop, then true. Another asserts that finishing removes the entry from the status table. Another asserts that pause or stop on an activity never created leaves the table empty. A stack test resumes two activities and checks that the most recently resumed one is on top and that finishing one removes it. A small test asserting each constant's numeric value guards the mapping itself.